In NativeVideoEncoder, the parameter map that configures the NV21 color converter is named `inParam2`. The name says nothing about what the map holds and reads like a leftover numbered copy. Please rename it so the setup is easier to read and maintain. This must be a pure readability cleanup. Encoder behaviour, the keys and values passed to the converter, and the fallback path must all stay exactly as they are.

When the preview format is ImageFormat.NV21, the encoder creates `colorConverter2` as a TFT in TFT.MODE_VIDEO. It then fills a raw HashMap with videoWidth, videoHeight, inColorSpace and outColorSpace and calls prepare on it. The primary path asks for NV21 to NV12. If that throws, the catch block rebuilds the converter with the same kind of map but asks for NV21 to I420. Both maps are named `inParam2`, which hides their purpose: they are the converter's configuration, not a second input parameter. I'm renaming both local variables to `converterParams` at the declaration, each put, and the prepare call.

Each variable is declared inside its own block, the try body and the catch body, so the two scopes don't clash and the same name can be used in both. The keys, the string conversions of width and height, and the color space constants stay the same, so the converter sees identical input. I'm leaving the raw Map/HashMap types and the duplicated setup alone. Adding generics or pulling the setup into a helper would widen what should be a zero-risk edit. The rename is local, so no other code needs to change. No new test is needed beyond the existing encoder tests still passing. If one were written, it would check that prepare receives NV12 on the primary path and I420 on the fallback.